The add-credit-card screen still relies on its own one-off listener classes from the old app.finance.planner.common package. These cover back navigation, window insets, help, menu and navigation. Other screens are moving to a shared app.listeners / app.ui.listeners layout and a single window-insets padding listener. Right now this fragment is inconsistent with them and keeps duplicate behaviour alive. It should use the shared listeners, handle the back button the same way as cancel, and pad its scroll view for system insets the same way as the other screens. No visible behaviour should change other than that.

Today AddCreditCardFragment imports AddCreditCardBackListener, AddCreditCardHelpListener, AddCreditCardInsetsListener, AddCreditCardMenuListener and AddCreditCardNavigationListener from app.finance.planner.common. Its cancel, save, scroll and tag-dialog helpers already come from app.listeners. The scroll view gets AddCreditCardInsetsListener.instance. The back button gets its own AddCreditCardBackListener, separate from the AddCreditCardCancelListener on the cancel button. The other fragments being migrated, such as AccountsFragment and EntryDetailsFragment, are switching their per-screen insets listeners to WindowInsetsPaddingListener.INSTANCE from app.ui.listeners. This screen should follow that, so there is one insets implementation and one listener package.

I will point the help, menu and navigation imports at app.listeners and drop the common package here. I will use WindowInsetsPaddingListener.INSTANCE on the scroll view. I will also wire the back button to a new AddCreditCardCancelListener instead of keeping a dedicated back class. I am assuming back and cancel both just leave the form without saving; I need to check that AddCreditCardBackListener did nothing beyond what cancel does before I delete it. Another option is to move the back listener into app.listeners as well. Reusing cancel avoids a second class that behaves the same. The moved listener classes must exist under app.listeners with the same constructors taking the fragment, and the old common classes can go once nothing references them.

QueryAppsTask is an inner class. Listeners that are moving out need a clean way to reach the enclosing fragment, so I am giving it a public final fragment field set to AddCreditCardFragment.this. Whatever currently reaches the outer instance, probably the apps-loaded callback, still needs a look.

Tests should confirm three things. The scroll view's padding follows system insets. Pressing back and cancel both leave the screen the same way. Help and the toolbar menu still open as before in both add (mode 1) and edit mode.